The borrowing screen still injects the old analytics2 AnalyticsTracker, while the rest of the app now resolves app.common2.Analytics from Koin. The borrowing fragment should use the shared Analytics type so it builds and gets its tracker from the same binding as the other screens. Its error-dialog setup should match the renamed argument of setupErrorDialog. The about button should navigate without logging a tap event.

Today BorrowingFragment injects `analytics` as analytics2.AnalyticsTracker. The action button calls `analytics.trackAboutClick()` before `navigator.toAbout(this)`, and the comment explains that the tap is tracked before navigating. Other places, such as the Koin lookup helpers and the tutorial request lambdas, are moving to resolve and call app.common2.Analytics. If this fragment keeps the old type, it asks Koin for a binding that the rest of the code no longer uses. So I switch the import and the injected property to Analytics and keep it `internal`, in case helper code reads `fragment.analytics` the way the tutorial code does. I still need to check which callers read it.

Analytics probably has no `trackAboutClick` method. I could add one, or build a TrackingEvent and send it through `logEvent`. Instead I drop the call and state in the comment that the about page logs no tap event, so the click handler only navigates. setupErrorDialog's named argument is now `tags` rather than `errorTags`, and AvailableAmountFragment gets the same rename. Here I only rename the argument and keep the tag strings as they are, because they must match the tags the dialogs are shown with. A test should check two things: the fragment resolves Analytics from the Koin graph, and tapping the action button calls `navigator.toAbout` without logging any analytics event.